The activity and fragment view setup is full of explicit casts on every findViewById result. Examples are the (CardView) casts on the story, puzzle, riddle and proverb cards and the (ProgressBar) cast on the progress bar. Related code has similar noise, such as a cast of the story images lookup to ArrayList<Integer> and a redundant (float) cast. These casts are now unnecessary: the IDE flags them as redundant and they make the setup code harder to read. The wanted outcome is the same view wiring and behaviour with the redundant casts gone.

Right now onCreate calls findViewById for progressBar and for cardViewStories, cardViewPuzzles, cardViewRiddles and cardViewProverbs, and casts each result to ProgressBar or CardView. The casts are probably left over from before findViewById became generic. Now the method infers its return type from the assignment target, so each cast adds nothing. The fields already carry their types, so the assignments can just drop the cast. Calls like setCardBackgroundColor and setOnClickListener then keep compiling against the CardView type.

I am keeping this purely mechanical. The Theme locals, the getResources().getColor(...darkColor) calls and the click listeners stay as they are. getColor(int) is deprecated, but changing it is a separate concern and would widen the change. The same cleanup applies in StoryFragment and UiSplashScreenFrag, and I should apply it there too. In StoryFragment a local like progressMessage or spinnyWheel is declared final with an explicit type, so inference still works. The splash screen's CircularNetworkImageView assignment is also fine, because its declared type drives the inference.

One spot needs care: the Stories lookup currently casts to ArrayList<Integer>. Dropping that cast means declaring the local as List<Integer>. This only holds if the story images map's value type is List<Integer>, which I still need to confirm. The (float) cast around newTextSize in setTextSize is also redundant if newTextSize is already a float, which the Math.abs comparison suggests. There is no behaviour to test here. A successful compile and a quick launch that opens each card is enough to show that the views still bind.